The server status and role enums get their display labels through a contract and helper that other enums no longer use. That leaves two parallel ways to label an enum constant. All enums should share one labeling contract, so label lookups behave the same everywhere and the inconsistency stops confusing the code.

Today ServerEntityStatusDTO implements Describable and Serializable, and its getLabel returns ActivityNames.labelOf(this). Other enums in the project, such as Priority, TimePeriod and DateCondition, already implement Labeled and route through EnumLabels, though with differing method names. Describable is being repurposed as a name contract with getName, used by ServerLessonDTO and the user principal. An enum that claims Describable but only provides getLabel then no longer fits that contract. The enum should implement Labeled instead, and getLabel should delegate to EnumLabels.labelOf. I'm not adding a label field to each constant, because the label is meant to be looked up per constant and not stored in the enum.

The same edit applies to ServerConfirmationStatusDTO and ServerRoleDTO. ServerRoleDTO's class comment still says the label comes from ActivityNames, so it needs updating. Any remaining users of ActivityNames still need a look. The constants Valid, Invalid and Removed keep their names, because fromName matches on exact text. labelOf currently returns name(), so a test should check that each constant's getLabel equals its name and that fromName still round-trips.